The comment screens are hard to follow because many names say something other than what the code does. In the see-all comment sheet, the field holding a `SeeAllCommentPresenter` is called `viewModel`. The load-more hook calls something named like a scroll. The flag passed to `openArticleOrFinish` is called `isZoomMode`, though it decides whether the article is skipped. The same problem shows up in `CommentView` and the chapter reader. Please give these names that match their behaviour, with no change in behaviour, so people stop misreading the code when they work on it.

In `SeeAllCommentDialog`, `bindView` builds a `SeeAllCommentPresenter` from the shared comment presenter, `lifecycleScope` and `isSharedPresenter`, and stores it in a private field named `viewModel`. That field then feeds almost everything: the lazy `AdapterUtils`, `initPresenter`, the dismiss and view-state observers, `setPresenter` on the binding, the close, back and refresh buttons, `onCommentSelected`, `refreshList`, `onDestroyView`, and the inner callback that forwards `onCommentListUpdated`. The name suggests an Android ViewModel with its own lifecycle, which this is not. `CommentViewModel` already names list items in the same file, so the confusion is real.

I'll rename the field to `seeAllPresenter`. A bare `presenter` would be ambiguous, because the dialog also deals with the shared comment presenter that it wraps. The comments that mention the field have to follow: the one on the lazy `adapter`, the one in `bindView` saying it is passed on as the shared presenter, and the one in the inner callback saying updates are ignored while the field is null. Otherwise the warning that the lazy block must first be touched after `bindView` assigns the field would point at a name that no longer exists. The order inside `bindView` stays as it is: presenter created, `initPresenter`, observers, binding setup, then `loadComments` last.

The `onLoadMore(2)` handler currently calls `scrollToLast()`. It is a pagination trigger, not a scroll, so I'll call `loadMore()` instead. That means renaming the method on `SeeAllCommentPresenter` and checking every other caller. The `logMessage("scrollToLastPosition")` string stays as it is, since changing log text is a separate matter.

The `openArticleOrFinish` override takes `isZoomMode`. The delegate's counterparts elsewhere use names like `fromShare` or `isVisible`, and none of them describe the boolean. What it actually controls is whether the article is opened before finishing, so I'll call it `skipArticle` everywhere. The same goes for `CommentDetailFragment`. In `CommentView`, `clearComposer` really opens the see-all sheet and becomes `showSeeAllCommentDialog`. `setCommentBoxState(isVisible, obriZa, temp)` really opens the article and finishes, and becomes `openArticleAndFinish(skipArticle, obriZa, chapterGuid)`, with doc comments rewritten to match. `FenbeRoFragment` needs its overrides updated. In `NewCommentView`, `myCommentItemView` becomes `commentNavigationView` and `articleData` becomes `commentPresenter`, including the comment about when the coroutine reads it. The `openChapter` boolean parameters get consistent names, `isTrial` and `isComment`. In the chapter reader, `refreshChapter`, `showChapterNumber` and `hideTopBar` get names for what their bodies do: `backToArticleDetail`, `showErrorRow` and `attachParagraphCommentScrollListener`. I still need to check every implementer and caller of the changed interface methods, probably including the presenters that invoke them.

Edge cases are mostly about not changing semantics by accident. All null-safe calls must stay null-safe. `onCommentSelected` must still set the pending comment, look up the index by username and commentId, and clear the pending comment only when a match is found. `onDestroyView` must still notify the presenter before `super.onDestroyView()`. Kotlin named arguments are the main risk with parameter renames, so I'll search for call sites that pass `isZoomMode =`, `fromShare =` or similar.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. Reaching the load-more threshold should trigger the presenter's loading. Selecting a comment already in the list should scroll to it and clear the pending comment, while one not in the list should stay pending. `openArticleAndFinish` with `skipArticle` true should finish without opening the story. A clean compile across all implementers of `CommentView` and `ChapterView` is the other check.